Logging out from the navigation drawer needs to be simplified so it routes through the home presenter's shared handling, rather than relying on a separate error-consumer class from another package. The drawer's logout call should use the same result and error handling the presenter already uses elsewhere. This keeps the logout flow consistent and drops an extra dependency.

Right now the "Log Out" drawer entry tracks the event, takes `activity.presenter`, and subscribes to `presenter.authRepository.logout()`. It passes `new HomeConsumer(presenter, 8)` for the result and `new HomeErrorConsumer(presenter, 8)` from the `presenter` package for the error. The subscription goes into `presenter.disposables`. I want the success path to go through the presenter's existing `bodyConsumer`. The error path should use `HomeConsumer` with the same code 8, so that `HomeErrorConsumer` and its import can leave this file.

This depends on `HomeConsumer` being usable as the error callback. I still need to check what the other files do: `HomeConsumer` probably has to accept a throwable, or be generic enough to do so. `bodyConsumer` has to exist on `HomePresenter`, be reachable from here, and match whatever value `logout()` emits. I also need to look for other callers of `HomeErrorConsumer` before deciding whether it can go. A test should check that a successful logout reaches `bodyConsumer`, and that a failed logout reaches the presenter with code 8, the same code as before.